In the conversation test, the steps for choosing a sticker are written out twice, almost word for word. Each time the test taps the sticker button, finds the grid in the "Select_Sticker" dialog, waits for the first item to appear, and taps it. The only difference is the variable name (grid versus grid2). This repetition makes the test harder to read and means any change to the sticker flow has to be made in two places. The wanted outcome is the same test behaviour with the sticker-picking steps written once and reused.

The test in ConversationTest picks a sticker at two points. After the first pick it checks that b.myLayoutImagePreview becomes visible, then presses back and checks that it is gone again. Later it picks a sticker once more, before sending with action_receive. Both picks use the same four steps. The test taps b.myButtonSticker, then uses dialog("Select_Sticker") to get the RecyclerView with id recycleView. It waits until the view holder at adapter position 0 exists and taps that holder's itemView. The second copy only needed a new name, grid2, because both copies sit in the same function scope.

I plan to move these steps into a small private helper next to tap and dialog. It takes no arguments, because both uses tap the first sticker. I considered adding a position parameter, but nothing here needs any position other than 0, so I leave it out. The helper calls the existing tap, dialog and waitFor functions, so the waiting and the dialog lookup stay exactly as they are now. Everything else in the test stays the same, including the assertions around each pick and the action_send and action_receive calls.

There is no new test to write. This is a refactor inside the test, so the check is that the test still passes with the same assertions. In particular, the preview should still be visible after the first pick and gone after back is pressed. The helper must not swallow a missing view holder: the !! on the position-0 holder should stay, so a failure still points at the sticker grid.